When a pooled FreeClient is set up with a node key through initRead, nothing checks that the server is actually told which node is connecting. If that announcement stops being sent, the peer cannot link the connection to a node. That behaviour should be tested.

The pool tests already build a FreeClientPool, get a client for ipPort, and check alive and ever-seen node keys. None of them covers initRead. The plan is to call initRead("nodeKey") on a client, hand it back with collectClient, and then make an ordinary request through the pool. The first message the test server receives should then be an InitReadNotification. The test checks that its type is 15002 and that getNodeKey returns "nodeKey". Both are public getters of the message that a peer depends on.

Looking at the first received message is enough. The notification should come before the CircleViewRequest, so index 0 also fixes that ordering. I am probably assuming the client sends the notification on the same connection that the later request reuses, so I should check how collectClient and request share the client. The pool is created with size 1 to keep that reuse certain. The new test disposes the pool, and so does the test before it, so no sockets leak between tests.